The battery code is littered with casts that do nothing: values that are already typed by generics, or returned already typed from a type-safe cast, get cast again to the same type. Lint and IDE inspections flag them, and they make the code harder to read. I want these redundant casts gone across the battery and cycle-tracking classes, with no change in behaviour.

In BatteryInfo, the two channel listeners are declared as BroadcastManager.Listener<Snapshot> and BroadcastManager.Listener<Integer>. Their onEvent methods already receive a Snapshot or an Integer, so casting obj to the same type again does nothing. When the calibration is loaded, Primitives.wrap(BatteryManagerProfile.class).cast(obj) probably already returns BatteryManagerProfile, because wrap presumably keeps the Class type parameter and cast returns T. That makes the outer (BatteryManagerProfile) cast redundant too. The type check at runtime still happens inside cast, so a bad JSON payload fails in the same way.

The same cleanup applies in ChargeCycleDao. The cast on the Cycle built from Primitives.wrap goes, and so do the casts on timeProperty and chargingProperty reads, since those properties seem to be typed. I keep the (Long) cast on idColumn.readValue, because that column probably is not typed generically; I still need to check that before touching it. The remaining files need the same kind of pass. The compiler is the main check here: if a cast I remove was actually needed, the build fails. Existing tests for loading calibration and for reading a cycle from a cursor should pass unchanged, including the case where the JSON preference is missing and obj stays null.